The view extension helpers are written as Java-style setter functions, for example setBackgroundTintColor(color). Call sites read awkwardly next to the Kotlin properties around them. We want tinting to read as ordinary property assignment across the app, including the single-button dialog, without changing how anything looks.

In SingleButtonDialog the image view's tint is applied by calling setBackgroundTintColor(ascentColor) through a safe call. The extensions in extensions.views are being turned from setter functions into Kotlin extension properties, so that file will export backgroundTintColor in place of the old function. Once it does, the current import and call stop compiling. I change the import to backgroundTintColor and write the assignment as singleButtonImage?.backgroundTintColor = ascentColor.

A safe-call assignment does nothing when the view is null, which matches the old safe call. The view holders for contacts and the texts slider need the same edit, and so does textColor. MainActivity's helper calls also move to receiver and property form. Nothing should look different. A quick check that the dialog image still takes the accent tint is enough, and the project should compile with no remaining references to setBackgroundTintColor.